The news screen's view lookups still cast each result of findViewById explicitly to RecyclerView, LinearLayout and Toolbar. The casts are redundant now that the lookup is generic and infers the target type. They add noise and lint warnings. Clean them up here and in the similar fragments, adapters and holders.

In NewsFragment.onCreateView I fetch the news list, the empty and loading layouts, and the optional toolbar through view.findViewById. Each result is cast by hand to its field or local type. Since findViewById returns a generic T extends View, the compiler already infers RecyclerView, LinearLayout or Toolbar from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I drop them and keep every assignment target the same, so the declared types still decide what comes back. Runtime behaviour should not change. A wrong view type in the layout still fails with a ClassCastException at the assignment. The null check on mToolbar stays as it is, because the toolbar is optional in some layouts.

I apply the same cleanup in the sibling classes: the adapter's ArticleViewHolder, FlyersFragment, WebViewFragment, HeaderHolder, FlyerProductHolder, and the Kotlin findViewById calls in StandaloneContentActivity and FlyerProductsAdapter. No new test is needed. A build with no warnings and the existing UI tests for the news screen should confirm nothing has changed.